Several controller and connection test classes build their SERVICES arrays from fully qualified names such as com.torvatec.psdz.facade.ECUBF.class. These long package prefixes make the lists hard to read and review, and they differ in style from the rest of each file, which uses imports. Clean this up across the tests so the service lists are short, consistent and easy to scan, with no change in behavior.

In FSCComfortControllerTest, SERVICES lists FSCComfortController plus six facade classes from com.torvatec.psdz.facade, each written with its full package path: ECUBF, ConfigurationBF, LogBF, LogicBF, SecureEcuModesAndFeatureActivationBF and ProgrammingBF. The array only exists so the registry, which creates the API services by class name, has them compiled with the test. The qualified names add nothing except line noise. CodingControllerTest, TalExecutionModuleControllerTest, PsdzConnectionTest and IdBackupTest follow the same pattern, and all but PsdzConnectionTest also list mapper implementations from com.torvatec.psdz.facade.mapper. So I'll handle them together.

I'll add explicit single-class imports in sorted order next to the existing com.torvatec imports and write the bare class names. I'm avoiding a wildcard import of com.torvatec.psdz.facade because the files use explicit imports everywhere else, and a wildcard could hide clashes. I'll keep the same classes in the same order in each array, so what the registry sees does not change. The one thing to check is that none of these simple names clash with a class already imported or declared in the test. If one did, it would fail to compile or resolve to the wrong type. No new test is needed. The existing tests should compile and pass exactly as before, which shows the refactor changed nothing.